Our Robolectric app tests are flaky because one test leaks into the next. Robolectric keeps the previous test's screens around, so answers to their stub-server requests still in flight reach the main thread during the next test's set-up. Sometimes that happens before there is an application, and sometimes it happens before the SDK's playback service is ready. A late home page's live banner can then bind the media service and crash with a null pointer in onServiceConnected. Each test should start clean and end only once its own traffic has settled, so failures point at real problems.

Today the base class's @Before method does its work in this order. It initialises Firebase, sets up PicassoProvider and calls SdkHost.prepare(). Only after all that does it reset the paused main message queue, register StatFs stats and build PrivobexMediaService with Robolectric.buildService(...).create(). It then registers the service's binder with setComponentNameAndServiceForBindService. There are two problems with this. First, ServiceController.create runs the main looper's queue. Anything the last test left there, such as a home page finally shown whose live banner binds the service, runs while the binder is not yet registered, and onServiceConnected gets a null binder. Second, the earlier steps in set-up may also run the queue before the reset, so leftovers get in there too.

My fix has two halves. At the top of device(), I reset the queue first, before anything can drain it. Then I create the media service by calling get() and onCreate() directly rather than create(), so nothing runs the looper. I register the binder right after that, and only then go on to Firebase, Picasso and SdkHost. The other option the code suggests is to keep calling create() and just move the reset ahead of it. I don't take it, because create() itself drains the queue before the binder is registered. That means any work queued between the reset and the bind would still hit the null binder.

The reset alone doesn't cover leaks into Robolectric's own per-test set-up, which runs before the application exists. So I add an @After method that drains the previous test's traffic. It loops until the server's request log has stayed the same size for 500 ms, polling every 50 ms and idling the main looper on each pass. Whenever the count changes, the quiet window resets. A 10-second cap stops a chatty screen from hanging the suite, and one last idle runs whatever came in at the end. There are edge cases to keep in mind. server.log is read from the test thread while the server probably appends to it from another, so I should check that its size() is safe to read that way. A test that keeps issuing requests will just hit the cap rather than fail, which is acceptable because the next set-up still resets the queue.

I need to import org.junit.After. No other file changes. To pin this down, a test should run a home-page test and then a second test back to back. The second test's set-up should not throw from onServiceConnected, and the banner should bind to a non-null binder.